Video thumbnails in the PicassoHandler video scheme pass a bare integer `1` as the kind argument to ThumbnailUtils.createVideoThumbnail. Nobody reading the code can tell what thumbnail size is meant. The call should state its intended thumbnail kind explicitly, so it is readable and not tied to an unexplained number.

When the request scheme equals SCHEME_VIDEO, the handler calls ThumbnailUtils.createVideoThumbnail with the uri's path and the literal `1` as the kind. That argument selects the thumbnail size. The platform defines named constants for it in MediaStore.Images.Thumbnails, and MINI_KIND is the one for the standard mini thumbnail. As far as I know it has the value 1, but I should confirm that against the API level we target. If it does, swapping the literal for MediaStore.Images.Thumbnails.MINI_KIND leaves runtime behaviour the same and makes the intent readable. The other choice would be FULL_SCREEN_KIND or MICRO_KIND, but either would change the output size, which this task is not about.

This file needs the android.provider.MediaStore import. I'll leave the surrounding video branch alone, including how it gets the path from request.uri. A test only needs to check that a video request still returns a non-null bitmap of the same dimensions as before.